The Javadoc on the PSD timestamp offset in Tksa71CalibrationData says the timestamp occupies bytes 100..103 and that the PSD arrays start "right after it at 108". That is self-contradictory, since right after would be 104. The comment should describe the layout accurately so nobody misreads the byte format.

The comment above PSD_TIMESTAMP_OFFSET works out the offset as 76 + 6 * 4 = 100 and says the timestamp fills bytes 100..103. It then says the PSD arrays begin "right after it at 108". If the timestamp ends at 103, "right after" means 104, so the wording and the number disagree. A reader could decide that 108 is wrong, or that the timestamp is eight bytes wide, and then "fix" an offset that is fine. The value 108 appears to be intended, which leaves a four-byte gap at 104..107. That gap is probably padding or a field the parser skips. I will check the PSD array offset constant and the parsing code to confirm.

I plan to change only the wording, to say the arrays start four bytes after the timestamp, at 108. This keeps the numbers the comment already gives and removes the contradiction. I will not touch any constant, because the offset arithmetic itself is correct. No behaviour changes, so no test is needed. An existing test that asserts the PSD offset equals 108 would still be worth keeping.